ContentHeightAdjuster reads the status bar height and the screen height through helpers with unclear names, `e_2.a(...)` and `a_2.g().d()`. Its comments repeat `a_2.g().d()` too, so nobody can tell what the full-screen check compares against without chasing those classes. I want the class to call the AutoLayout config and screen utilities by their real, readable names, with comments that say what is meant. The sizing must stay exactly as it is. The rest of the project is moving to readable names at the same time.

Today the constructor takes the first child of `android.R.id.content` as the view to resize and sets `contentOffset` from `e_2.a(pActivity)`, which is the status bar height. `adjustContentHeight` and `getVisibleHeight` both read `a_2.g().d()`, which is the screen height held by the AutoLayout config. `getVisibleHeight` treats a visible frame equal to that screen height as full-screen and subtracts `contentOffset`; `adjustContentHeight` later adds it back. The logic is sound, but the names hide all of it. The comments make it worse by naming `a_2.g().d()` when they mean the screen height.

I want to import `AutoLayoutConifg` and `ScreenUtils` and call `AutoLayoutConifg.getInstance().getScreenHeight()` and `ScreenUtils.getStatusBarHeight(pActivity)`. The comments should name the same screen-height call. The misspelt `Conifg` has to stay, because I expect that is the library's actual class name. Other files are getting the same treatment: the base activity calls `useDeviceSize()` on the same config singleton, and the Rx, FFmpeg and nucleus references are being renamed. So I'll use the library calls directly rather than hide them behind a private helper here, which keeps this class consistent with the rest.

Behaviour must not change. The screen-height call has to return the same value the old accessor did, including after the base activity calls `useDeviceSize()` for translucent status bars, and it has to come from the same singleton. A test should pin the full-screen case: when the visible frame equals the configured screen height, the final content height equals exactly that screen height. It should also pin that the first layout pass always sets a height, since `lastVisibleHeight` starts at 0.